In the brand edit screen of the publish flow, any description entered next to the brand is thrown away. Reopening the screen shows an empty description, and saving never passes it on. The description should be prefilled from the existing brand data and saved along with the brand.

Right now the fragment fills `binding.brandEdit` from `mBrandBean.brand` and moves the cursor to the end. In `getLoadingDialog` it copies `getBrandText()` into the bean, posts the bean on `rxBus` and lets the host close. The description field is never read from `mBrandBean.desc` and never written back. A user's description disappears on save, and an earlier value is never shown. I'll set `binding.descEdit` from `mBrandBean.desc` during setup. On save, I'll assign `getDescText()` to `mBrandBean.desc` before posting, so subscribers get both values in the same bean.

Only the brand stays required. An empty description must not block saving, so I'm keeping it out of the `TextUtils.isEmpty` check. An empty brand should still show the toast and keep the screen open, without posting. I still need to check whether `desc` can be null when the bean arrives. A test should cover this: open with an existing description and see it prefilled, edit it, save, and check the posted bean holds both fields.